The repository's processor interface names its operations `read` and `write`. These names are vague next to stream reads and writes, and they hide that the operations turn data into text and back. Rename them so the processor's job is plain, and keep file loading and saving behaving as before.

Today `FileRepository.retrieve` opens the file with `openFileInput` and hands the stream to `repoProcessor.read`. It turns a null result into a `Try.Failure` wrapping a `NullPointerException`. The save path opens the file with `openFileOutput` in `MODE_PRIVATE`, calls `repoProcessor.write(data)`, and writes the resulting string's bytes. Inside `use` blocks that also work with streams, `read` and `write` are easy to confuse with `InputStream.read` and `OutputStream.write`. Calling them `deserialize` and `serialize` says what they really do. I rename rather than add new methods next to the old ones, because two sets of names would only blur things further.

This is a pure rename. The null check, `MODE_PRIVATE` overwrite, `toByteArray`, and flush all stay the same. The processor interface and every implementation have to be renamed too, and any other callers or test fakes probably need updating. That is mostly the compiler's job to catch. A test should round-trip a value through save and `retrieve`, and confirm that a processor returning null still gives `Failure`.